The callbacks that report app list changes have parameter names that hide what they carry. In the listener interface the string is called clID, as if it were a client ID, and in AppStatusCb it is the generic arg0, even though it is really a comma-separated list of app ids. Anyone reading or implementing these callbacks is likely to misread them. The names should describe the actual payload, and behaviour must stay exactly as it is.

Today AppStatusCb.OnAppListUpdate takes a string named arg0. It splits that string on commas, rewrites each decimal id as 0x-prefixed hex, stores the result in the AppListUpdate state variable, and logs the raw input. OnNotiAppListUpdate passes its arg0 straight through to the NotiAppListUpdate state variable. The interface IAppStatusEventsListener calls both parameters clID, and the interface's doc line speaks of "app list changes per client ID". The code never treats the value as a client ID, though. The existing comment already says it is a list of decimal app ids, so the names are simply misleading.

This is a naming fix only. I rename the interface parameters of both methods to appIdList, which matches the name OnAppStatusUpdate already uses for its List<Integer>. In the implementation I use appIds and notiAppIds, so the notification variant stays distinct from the regular app list. Java does not require implementation parameter names to match the interface, so the small difference is fine. I also update the explanatory comment and the debug log so they refer to the new name, and I leave the log's existing wording otherwise alone.

Nothing in the logic changes. A null input or a non-integer element still throws, and an empty element does too, as the comment says. Other implementers of the interface compile either way, but they should probably be checked for the same misleading names. The interface's doc comment about client IDs may also need a look. Any tests that check "1,255" becoming "0x1,0xff", and the throws on bad input, should still pass unchanged.